In WidgetRenderer, a couple of local names no longer match what they hold. The dot's vertical coordinate in the day-bars loop is called `my` while the code around it uses `cx`/`cy`. The app icon drawn for upcoming doses is still called `bottle`. Rename them so the drawing code reads plainly and stays easy to maintain. Rendering output should not change at all.

In the loop over `day.meds`, the horizontal position is `cx`, but the vertical position computed from `barRect.top` and `minuteOfDay` is named `my`. A reader could take that for "my" rather than "medicine y", and it breaks the pairing that `drawCircle(cx, ..., 3f * d, dotPaint)` suggests. In the timeline rendering, `appIcon(context)` is stored as `bottle`, which probably dates from when the upcoming mark was a bottle graphic. The comment right there already says "the app icon clipped to a circle", so the name contradicts the comment. I'll rename them `cy` and `icon`.

This is only a rename, so the mapping with `coerceIn(0, 1439) / 1440f`, the null check on the icon, the save/clip/restore around each icon and the destination `RectF` all stay exactly the same. I need to update every use inside each scope. The icon is used in the `if (icon != null)` check and in the `drawBitmap` call. `cy` is already a name in the later function, but this loop is a separate scope, so there's no shadowing or clash. If snapshot or bitmap comparison tests exist for the widgets, they should pass unchanged. That is the only thing worth checking. No new test is needed for a rename.